The purchase-history screen (the in/out-come list with pull-to-refresh and load-more) no longer lines up with the shared types around it. The presenter now expects a different view contract. The list item type and the login event it listens for have moved or been renamed. Its calls to stop the list's refresh and load-more animations use unclear one-letter methods. The screen should build against the current presenter, item type, login event and list widget. Paging, refresh and load-more, the empty view and the reload after login for template "4" must all behave exactly as they do now.

Today `InOutComeActivity` implements `InOutComeView`. It answers the presenter through `getType`, `getDataList`, `getLastId` and `getTemplete`. It ends a pull with `stopRefresh`/`stopLoadMore`, which clear `isRefresh` and call `listView.a(true)` or `listView.a()`. It toggles pull-to-load through `haveLoadMore`/`noLoadMore` and redraws in `notifityDataChanged`. Its list holds `PurchaseHistoryObject.PurchaseHistoryItem`, it hands that list to the adapter with `setList`, and it reloads on `LoginEvent` when `templete == "4"`.

The need comes from the presenter side. `InOutComePresenter` now keeps its view as a `FindTabView` field and imports `PagedList` in place of `PurchaseHistoryObject`. An activity that still implements `InOutComeView` can no longer be handed to it. `ReplyRemindActivity` is moving the same way: it switches to `LoginSuccessEvent` and to the named `stopRefresh(true)`/`stopLoadMore()` calls on its `XListView`. I follow that so both list screens use the same event and the same widget calls.

I want the activity to implement `FindTabView` directly, with each old method mapped onto the contract's slot. `getType` becomes `getName`, `getDataList` becomes `getMenuEntries` returning `ArrayList<PagedList.BookRecord>`, and `getLastId` becomes `getTag`. `getTemplete` maps to `getCover`, `stopRefresh` to `refreshList`, and `stopLoadMore` to `loadMore`. `notifityDataChanged` maps to `showError`, `haveLoadMore` to `onClickHeader`, and `noLoadMore` to `onClickFooter`. Another option is to keep `InOutComeView` and wrap the activity in a small bridge object passed to the presenter. That would keep the old names, but it adds an indirection that `ReplyRemindActivity` does not use. It would also leave two interfaces describing the same screen. The contract's names read oddly for what they do. `loadMore` is the presenter's signal that loading ended, not a request to load, and `showError` only redraws. So I keep every body exactly as it is and rewrite the comments so they point at the new names. That matters most for the `isRefresh` note, which says only the two stop methods clear the flag. `loadMore` is also close to the listener's `onLoadMore`, so I need to make sure I override the right one of each.

Edge cases stay as they are. `getTag` still returns "0" for an empty list, and otherwise returns the `addTime` of the last item as a string. That keeps the example of items at 1500 and 1400 giving "1400", which assumes `BookRecord` exposes `addTime` the same way. `loadType` stays "new" or "next". The login reload stays limited to template "4". `isRefresh` must still be cleared in both stop paths, or gestures stay blocked.

Other things change with this. The adapter now takes the list through a `list` property instead of `setList`. I need to check that `InOutComeAdapter` exposes it that way and still shares `dataList` by reference, since the presenter mutates that list in place. The import moves from `LoginEvent` to `LoginSuccessEvent`, and whoever posts the login event probably needs to post the new type. Otherwise the template "4" reload silently stops firing. `XListView` must offer `stopRefresh(Boolean)` and `stopLoadMore()`. The presenter's metadata block still lists old type paths in its strings, and that still needs a look, though it is outside this screen.

A test should pin down several things. Calling `refreshList` and `loadMore` clears `isRefresh` and stops the matching animation. `onClickHeader`/`onClickFooter` enable and disable pull-to-load. `getTag` returns "0" when empty and the last item's `addTime` otherwise. Posting a `LoginSuccessEvent` triggers `presenter.getDataList()` only when `templete` is "4". Items the presenter adds to `getMenuEntries()` show up in the adapter after `showError`.